Several activities pass hard-coded integers such as 197 and 196 as data-binding variable ids when they build their DataBindingConfig. Those numbers silently point at the wrong variables whenever the generated ids shift. The activities should bind their view-model state and click proxy by the real variable names, so bindings stay correct across layout changes.

In IntelMusicSuccessActivity, getDataBindingConfig passes R.layout.activity_dubber_intel_success with the literal 197 for dubberRequest, and calls addBindinParam(196, ClickProxy()). These ints stand in for generated BR ids. BR numbering is assigned by the data-binding compiler across every variable name in the module. Adding or renaming any variable anywhere can renumber them, and then the state object or click proxy lands on the wrong variable or on none, with no compile error. The same pattern runs through DubberTaskSuccessActivity, SelectBackMusicActivity, MyVideoGenerateActivity and others, so I'm fixing them together.

The fix is to import com.beldelia.commerce.BR and reference the named constants: BR.taskStates and BR.taskClick here, matching DubberTaskSuccessActivity, which shares the same request/click shape. I'm keeping DataBindingConfig and addBindinParam as they are rather than reworking the base class. I still need to check that activity_dubber_intel_success declares variables called taskStates and taskClick. A missing name fails at compile time, which is exactly the safety we want. A useful check is launching the screen and confirming that state and click handlers are wired up.